The recursive widget-finding helper that UI tests use to locate SWT controls lives privately in ProjectWizardTest. That ties other tests, such as the project-rename test, to the wizard test class. Tests should reach it from one shared home instead.

Right now RenameProjectTest's dialog handler walks every shell. It calls ProjectWizardTest.find to collect Text widgets, sets the one holding the old project name to the new name, then finds the OK Button the same way and fires a Selection event on it. find is a package-private static that recurses through Composite children and gathers every Control of the requested type. ProjectWizardTest owns it only by accident, and that couples unrelated tests to it. BinaryAnalyzerTest, in the binaryanalyzer test package, should become the single owner.

Because that class sits in a different package, find there probably has to be public. That still needs a look. ProjectWizardTest loses its copy and its Composite import, and its press, widget and tree/text lookups switch to BinaryAnalyzerTest.find. In this test only the import and the two call sites change. The lookup behaviour stays the same, so the existing rename assertions keep serving as the check.